The chat input placeholder has been renamed so it addresses ROLLY directly ("Écris à ROLLY"), but the validations screen test still looks up the input by the old "Posez votre question" text. The test now fails to find the field. It should locate the input by its current label so the doctor-validation flow stays covered.

Today the test in ValidationsScreenTest composes PatientRecordScreen and waits, via settle, until chat.fields("Posez votre question") is non-empty. Then it types the insulin question into the first matching field and presses "Envoyer". Another file has probably already changed the chat input placeholder to "Écris à ROLLY", so the settle condition never becomes true and the test stalls or times out before it ever reaches the "Validation médecin" step. The fix is to match the field by the new label in both the wait and the lookup.

I could match on a looser substring to make the test survive future rewording. But fields() takes the exact label elsewhere, and an exact match keeps the test honest about what the user actually sees, so I only swap the string. Everything else stays as it is: the "Envoyer" click, the "Vous demandez" check, and the validation button. Together they still pin down the send-then-validate flow.